Across the network layer, Ktor's HttpRequest is imported under the alias ApiRequest. The alias hides the real Ktor type, so readers assume it is a project-specific class. The code should refer to HttpRequest directly, so the dependency on Ktor is obvious wherever requests are passed.

Today ApiFactory and every exception in com.galdavex.android.network.exceptions import io.ktor.client.request.HttpRequest as ApiRequest. That covers ApiException, GenericErrorMessageException, OTPException, VerifyEmailException, UnavailableException and the rest. They use the alias for constructor parameters, for ApiException's public request property, and for the request argument of createPawnsException. The alias adds no behaviour. It only renames the Ktor type, and the name suggests a wrapper that doesn't exist. I'll use the plain import and the real type name everywhere. I won't introduce a typealias, because that would keep the same indirection.

Since an import alias only exists inside its own file, it doesn't change the type any caller sees. So call sites that pass a Ktor HttpRequest need no edits. I still need to check that no file in the package has its own HttpRequest that would clash once the alias is dropped. I also need to find any remaining uses of ApiRequest, which would stop compiling once the alias is gone. A successful build is the real check here. The mapping in createPawnsException, including the NoNetworkException case, stays exactly as it is.